Downloading the QR image gives the caller unreliable reports. If the chart download fails, the error callback can fire on a background thread, and then a success callback follows anyway with a null image. Callers need exactly one report, delivered on the UI thread: success only when a QR image really arrived, and otherwise the not-a-QR-image error. The chart address should also be settable, so tests can point it at a local server.

Right now the AsyncTask in downloadQRImage calls mNCMBCallback.onErrorCallback(ERROR_CODE_NOT_QR_IMAGE) from doInBackground in two cases: when the response is not OK, and when an exception is caught. That call happens off the main thread. After that, onPostExecute stores whatever bitmap it has and always reports SUCCESS_CODE_CREATE_QR_IMAGE_COMPLETE, even when the bitmap is null. A failure therefore produces two callbacks, one of them on the wrong thread, and the success report is misleading. The existing comments even say callers must null-check getQRImage.

I will keep doInBackground free of callbacks and let it return only the bitmap, or null. onPostExecute then decides which single callback to make. A null bitmap covers the non-OK response, the exception, and a stream that decodes to nothing, so all three end in the error on the UI thread. The chart URL base will come from the system property qrchart.url, falling back to the current default. A test should start a local chart server and expect exactly the success code on the main looper with a non-null image. It should then stop the server and expect only error 505 on the main looper, with getQRImage returning null.